Several of our binding classes, including the sound recommendation screen's, decide which variable is being set by comparing against bare numbers: 6 for keyViewModel, 12 for viewModel, and 0 for a LiveData value change. They announce changes with the same literals. If the project's variable ids ever shift, for example when a new binding variable is added, these classes silently stop accepting their view models or report the wrong property. The same drift would come back whenever someone edits a binding by hand. Every binding should follow the project's shared BR ids so that this cannot happen.

Right now `setVariable` in this binding checks `6 == variableId` to call `setKeyViewModel` and `12 == variableId` to call `setViewModel`. Any other id sets `variableSet` to false. The two setters raise their dirty bits (0x8 and 0x10) and then call `notifyPropertyChanged(6)` and `notifyPropertyChanged(12)`. The three LiveData handlers, `onChangeKeyViewModelKey`, `onChangeViewModelAlbumList` and `onChangeViewModelHotList`, mark their bits (0x1, 0x2, 0x4) only when `fieldId == 0`. Every one of these numbers is an assumption about what the BR class assigns. Nothing ties them together. If BR is renumbered, `setVariable` returns false for a real view model, and listeners hear about an id that no longer means anything. Nothing fails loudly when that happens.

The fix is to refer to `com.dralelor.literatureMap.BR.keyViewModel`, `BR.viewModel` and `BR._all` directly, in both the dispatch and the notification. Then the id that `setVariable` accepts and the id a setter announces come from one source and cannot drift apart. I could keep the literals and only pin them with a comment, which is what the existing comments try to do. I could also declare local constants in each class. Either way the numbers would still be copied, so the class would still break the next time BR changes. I'll reword the comments so they no longer quote numbers.

The same pattern repeats in other bindings: the hot line, both DongTai bindings, sound favourites, sign, and probably more. All of them have to change together, or some screens would keep the stale ids. One of them dispatches `onChangeViewModelKey` through a `switch` with `case 0`. Putting `BR._all` in that case label only compiles if the BR fields are compile-time constants, so I still need to confirm they are `static final int`. The dirty-flag values and the wrong-type cast behaviour should stay exactly as they are. Only the source of the ids changes.

A test should pin down the following. `setVariable(BR.keyViewModel, …)` and `setVariable(BR.viewModel, …)` each return true and store the view model. An unrelated id returns false. A registered property-change callback receives `BR.keyViewModel` or `BR.viewModel` when the matching setter runs. Changing the value of one of the observed LiveData fields, such as the key, album list or hot list, triggers a rebind, and a fieldId other than `BR._all` does not.